The artwork request listeners and target store their fields and constructor parameters under dollar-prefixed names such as $safeLogoUrl and $safeLogoUrl2. The names are noisy, hard to read and unlike the rest of the code. They should use plain descriptive names, and behaviour should not change.

StationLogoRequestListener holds one field, $safeLogoUrl, which its constructor sets from $safeLogoUrl2. onResourceReady passes the field to ArtworkUrlFilter.clearFailed and onLoadFailed passes it to markFailed, and both return false. The dollar prefix and the numeric suffix on the parameter carry no meaning. I rename the field and the parameter to safeLogoUrl and assign with this.safeLogoUrl = safeLogoUrl. The explicit this prefix already separates the two, so the suffix is not needed.

The field is package-visible, so anything that reads $safeLogoUrl directly would break. I probably need to search the project for such references. I am renaming the same way in RemoteArtworkRequestListener and StationLogoTarget so the three classes stay consistent. This is purely a rename, and the clearFailed and markFailed calls and their return values stay as they are. A test should confirm that after a failed load the URL is marked failed, and that after a ready resource the mark is cleared.